The Robolectric start harness that start.sh runs can only open MainActivity and replay taps, back presses and screen prints. None of the app's newer surfaces can be exercised from it. There is no way to place and configure the home-screen widget, grant or deny the calendar permission, have another app insert calendar rows or send an intent, fire reminder alarms, simulate a boot, or press notifications. The harness needs commands for each of these, so the whole app can be driven and inspected from a script. It also needs to print the screen only once background writes have landed.

Today the harness builds MainActivity from an intent assembled from system properties, prints the Compose tree, and then reads commands one per line. Those commands cover tapping, back and screen. Nothing sets up the phone around the app. There is no calendar content provider, the calendar permissions are never given an answer, the device clock is whatever Robolectric starts with, and print() takes a single snapshot of the texts. Screens that depend on the system calendar, the widget or reminders therefore cannot be reached, and an editor's write done off the main thread can land after the snapshot.

I want the harness to stand up the same phone environment the new tests use. Before the activity starts, I register SystemCalendarProvider under "com.android.calendar". I set READ_CALENDAR and WRITE_CALENDAR from a start.calendarPermission property, which defaults to denied. I call ReminderHost.startClock() first, because ReminderScheduler reads the device clock and startup work schedules alarms. The class also needs @Config(instrumentedPackages = "unnamed.ReminderScheduler"), matching RemindersTest, so that the scheduler's System.currentTimeMillis follows Robolectric's clock and the alarm command can move it forward. Reusing ReminderHost and WidgetHost, rather than driving the shadows inline, keeps the script harness and the tests on one definition of "fire", "boot" and "press".

The new commands stay thin. The "widget" command adds an instance through WidgetHost, opens its configure activity, prints that screen's texts, taps each given choice and then the widget_add label, and prints the result code. "widget refresh" taps refresh on every existing id instead. Both forms then list each instance with its accent and texts. "grant" and "deny" change the permission and then pause and resume the controller, as coming back from settings would. "insert" writes through the content resolver as another app would. Digit-only values become longs, yyyy-MM-ddTHH:mm values become epoch millis in the system zone, and anything else stays a string; the command prints the returned URI. "intent ACTION [URI]" delivers a new intent to the running activity. "alarm" fires the earliest scheduled alarm, or prints "no alarm". "boot" sends the boot broadcast. "notification N [ACTION]" presses the Nth notification or one of its actions. "notifications" prints only the notifications, while the other reminder commands also print the clock and the alarms.

There is an edge case with pressing a notification. If the press opens the app, the old controller must be paused, stopped and destroyed, and a fresh MainActivity must be built from the returned intent. Otherwise the harness keeps printing a stale activity. The indexing is 1-based on purpose for script readability. In insert, a pair without "=" would throw; I accept that, since scripts are author-written.

For print(), I considered a fixed sleep, but that either wastes time or misses slow writes. Instead I poll ComposeSetup.texts every 50 ms, up to 40 times, and stop as soon as two consecutive reads match. That caps the wait at about two seconds and costs one tick when nothing is changing. The tree is printed only after that settles. The catch is that a change starting after the first stable pair is missed, which is acceptable here.

Verification is mostly through DeviceCalendarsTest and RemindersTest, which pin down the behaviours these commands drive: device events shown in their calendar colour, permission gating, alarms at the reminder offset, and notification actions. For the harness itself, a quick script should check several things. "alarm" advances the printed clock to the fired alarm. "grant calendar" followed by a resume shows device events. A configured widget lists its id and accent.